When the resource builder reads an image only to find its dimensions, the input stream it opened is never closed. Over many texture loads this leaks file handles and stream resources. The stream should be released once the bounds have been read.

In two places in AndengineResourceBuilder, an inputStream is obtained and passed to BitmapFactory.decodeStream with options, probably set up to read bounds only. Then options.outWidth and options.outHeight are rounded up with MathUtils.nextPowerOfTwo. After that call the stream is no longer used, but nothing closes it. So every call leaves a stream open, and those can build up until the app runs short of handles. I still need to check whether any later code in either method reads from this same stream. If it does, closing it early would break that read.

I'll close the stream right after decodeStream in both methods. I'll guard against null, since the code before may leave inputStream unset. Any IOException from close gets caught and printed, because a failed close should not stop the texture from being built. A try/finally around the decode would also close the stream when decodeStream throws, but here I'm keeping the change small and leaving the flow as it is. A test should show that the stream is closed once dimensions are read, and that the padded sizes do not change.